Activities that start background work, such as loading data by an id, leave that work running after the screen is closed. When it finishes, it can call back into a destroyed activity, wasting resources and risking crashes or leaks. Every activity built on the shared base activity should stop its outstanding background tasks when it is destroyed.

The base activity already cleans up in onDestroy: it clears subscriptions, hides the progress alert and notifies lifecycle listeners. Async tasks are not covered by any of that, so a task a subclass starts keeps going after destroy. I want a single place that owns these tasks, so I'm giving BaseActivity one AsyncTasksHelper instance that subclasses use, and I'm calling its cancel() in onDestroy next to clearSubscriptions(). That way no subclass has to remember to clean up. I'm suppressing the deprecation warning because AsyncTask is deprecated, but the existing task code probably still depends on it.

The helper needs to be public so screens can register tasks by id. cancel() must be harmless when nothing is running or a task has already finished. Whether each task stops its callback after cancellation still needs checking in the task code. A test should destroy an activity with a pending task and check that the task is cancelled and its result never reaches the activity.